The GraphQL variables adapter for the leaderboard current-player query is still written against local placeholder packages (api.AdapterContext, api.Adapters, json.JsonWriter). It should use the real Apollo runtime API like the other leaderboard adapters, so the code builds against the actual library.

Right now serializeVariables takes an AdapterContext and writes leaderboardName through Adapters.StringAdapter, using a JsonWriter from a bare json package. These names don't match the Apollo API the sibling adapters are moving to. Those siblings are LeaderboardDetailsQuery, LeaderboardPreviousOccurrenceQuery, LeaderboardNameOperation and the multi-variable VariablesWriter. Leaving this one file on the old packages probably makes it the odd one out and breaks compilation once those imports go away.

The fix follows the same pattern as the siblings. I import CustomScalarAdapters, StringAdapter and com.apollographql.apollo.api.json.JsonWriter, change the parameter type, and call the top-level StringAdapter directly. The query import stays aliased as LeaderboardQuery.

Behaviour must not change. The only key written is still leaderboardName, as a non-null string. A test should serialize a query and assert the output is exactly that single key with the given value.

The wildcard b8.* import stays. Whether it is still needed is worth a later look.